The posts tests keep repeating the same long expression to read what a label shows: find the view by id, cast it to TextView, take its text, then either call toString() or compare with contentEquals. It appears in the gallery, like/follow, attachment and image-saving checks. It is noisy, easy to get subtly wrong, and makes the waits and assertions hard to scan. I want these checks to read as a plain comparison of the shown string, with the same behaviour as today. It fits the wider cleanup of repeated test boilerplate in the other tests.

Right now each label check in PostsTest spells out the lookup in full. An example is ((TextView) gallery.findViewById(R.id.wb2)).getText(). Inside waitFor lambdas it is compared with "2".contentEquals(...), because getText() returns a CharSequence. In assertEquals it gets .toString(), because the expected value is a String. So the same lookup comes in two flavours depending on context. That covers the gallery counters wb2 and wb4, the "已保存" labels on the gallery and image screens, the follow button wb7, and the attachment label wb17 on the post and on the reopened post.

I want one helper, text(activity, id), that returns the view's text as a String. Then every site becomes either "x".equals(text(a, id)) or assertEquals("x", text(a, id)). Returning a String rather than a CharSequence is the point. It removes the contentEquals/toString split and lets assertEquals compare values directly. The helper probably belongs in ForumTest, next to toast(), withText(), shown() and click(), so that the other test classes can use it too. I'd put it there rather than privately in this class. I'm assuming the parameter type can be Activity, since all the receivers here (cklbpic, tzxqjm, ckimag, the shown activity) are activities. I still need to check that those classes really extend Activity.

On behaviour: contentEquals on a CharSequence and equals on its toString() agree for the strings involved, so the waits stay the same. One edge case is a view that is missing or not yet inflated while waitFor polls. Today findViewById returning null would throw inside the lambda. I'll keep the helper a thin wrapper so that doesn't change quietly. It should not swallow nulls, because a missing view should still fail loudly rather than just time out. If getText() returns null, toString() would throw. TextView normally returns an empty string, though, so I won't add special handling.

I'm leaving one nearby line alone: "1".contentEquals(likes.getText()). It reads from an already captured TextView, not an id lookup, so the helper doesn't fit it. The click, type and next calls stay as they are.

The same cleanup effort reaches SearchTest. There, the finally block trims the posts, videos and apps arrays back to their original counts with three hand-written while loops. They become calls to a shared truncate(array, count). That helper also probably sits in ForumTest and should remove trailing entries until length equals count. If the array is already at or below count, it should do nothing, just like the loops did.

No new test is needed. The existing PostsTest and SearchTest flows are the check. They should keep passing with identical waits and assertions: the gallery index labels, the saved-file lengths, the follow state and the attachment label text. SearchTest's fixture arrays should still return to their original sizes after the test.